The tree node class has names and casts that get in the way of reading and maintaining it. The local that holds the old parent link while a node moves is called linkCache, which hides the fact that it is simply the old link whose data is copied across. The cue colour setters take a parameter called simColor that has nothing to do with what they do. Two places cast child nodes to types they already have. Clean these up so the code says what it means, with no change in behaviour.

Right now the move logic keeps the current parent link in a local named linkCache, removes the node from its parent, inserts it into newParent at the given position, and then calls copyLinkData on the new link, passing that local. Nothing is cached. The value is the old link, so I'll name it oldLink, which fits what the comment above it already says. setCueBackgroundColor and setCueColor ignore their argument, but the name simColor still reads as if it meant something. I'll rename it newColor in both signatures and in the @param tags so the javadoc keeps matching.

There are two casts to drop. In the array-insert path, children[position] is assigned with a cast to TreeDataNode, and in the remove-at-index path, children[index] is cast to MutableTreeNode. If the array elements are already a type that satisfies both targets, and child already has the element type, both casts are redundant. I still need to check the declared type of the children array and of the child parameter before removing them, because if either is wider the code stops compiling. I'm removing the casts rather than changing the declarations, since changing the declarations would touch the node's public shape.

Everything here is a rename or a no-op cast removal, so behaviour should not change. The bounds check in the removal path stays as it is. A test worth keeping checks that moving a node to a new parent still carries the link data over to the new link, and that removing by a valid index, a negative index, and an index past childCount behaves the same as before.